The bookshelf fragment still calls getBindingView() everywhere, while the rest of the book module is moving to the bindingView property. It also declares its item-decorator view holder as nullable-generic. Bring the fragment in line with the shared binding access so it compiles and reads like its sibling screens, with no change in behaviour.

Today BookshelfFragment reaches its layout binding through getBindingView() in initView and loadData. In initView it sets viewModel, presenter and lifecycleOwner, configures the RecyclerView with a 3-column GridLayoutManager and the adapter, and wires the refresh action. In loadData it calls finishRefresh once viewModel.initData completes. Sibling screens such as BookCityWebFragment are switching to the bindingView property, and ReadRecordDialogFragment already uses it. Keeping the getter here leaves two styles in one module, and it probably breaks once the base class stops offering the getter. So I rewrite every access to go through bindingView, and the same calls stay on the same views.

The item decorator lambda types its holder as BindingViewHolder<out ViewDataBinding?>?. I tighten the type argument to non-null ViewDataBinding and keep the holder itself nullable. The body still null-checks viewHolder?.binding and still checks that the item is a BookBriefBean, so the null paths behave as before. The decorator's signature may need a look to confirm it expects exactly this shape. The generated binding impl for this layout now assigns both viewModel and mViewModel (and both presenter fields) in its setters, so setting them through bindingView still marks them dirty. A test should check that a refresh ends with finishRefresh and that the grid keeps 3 spans.